The challenge screen no longer builds against the reworked SDK core. The session singleton, its client field and log tag, the theme and button-style accessors, the account-record setup call, the callback's receiver field, and the error and completion event types it reports through have all been renamed or moved. We need this screen brought in line with the current API so the app compiles again. Nothing should change at runtime: colours and button styling, background toasts, timeout handling, verification, and error and completion reporting to the host app must work exactly as before.

This activity is the biggest consumer of the session API. Every entry point (onPause, onResume, setupChallengeView, showProgress, submitChallenge, showErrorAndFinish, verifyChallenge) takes the session singleton through the old lowercase `instance` field. The ones that need the auth client then read it from `session.authClient`. The session class now exposes the singleton as `INSTANCE`, and it already calls `INSTANCE.notifyCallback` internally. So every one of those lookups has to switch to `INSTANCE`, and the client read has to become `session.core`. The log call in showErrorAndFinish also passes `SdkSession.logTag`, which is now `SdkSession.tag`.

The error and completion types have moved to their own package. The session's own `reportRuntimeError` now builds a `RuntimeErrorEvent` from `app.event`, and its signature takes a `ChallengeException`. That matters here because the submit path catches `ChallengeException` and passes it straight to `reportRuntimeError`. The call keeps compiling once both sides agree on that type. The two catch-all handlers in setupChallengeView and the submit runnable build the runtime error object and hand it to `getErrorReporter().runtimeError`. They need the new event class. So does the non-protocol branch near the end, which calls `receiver.runtimeError`. The completion notification needs the new completion event class. The protocol error wrapper passed to `receiver.protocolError` needs the new protocol event class too. `ProtocolErrorInfo` keeps its name, so only the outer wrapper changes. All three classes need imports from `app.event`.

The completion path reads `callback.statusReceiver`, and that field is now `receiver`. I'm keeping the null check and the surrounding NullPointerException catch exactly as they are. The catch still logs through the session, now via `INSTANCE.logError`. I won't restructure that block.

On the theme side, the per-view colour lookup `theme.getColor(view)` becomes `getBackgroundColor`. The new name makes it clear it is the background colour, which is also how the selection list code uses it. There are three call sites: the general view colour, the radio group background and the checkbox list background. All must move, or the file won't compile. The button styling calls `config.getButtonLabel(...)` for continue, submit and resend. They become `getButtonStyle`, since what goes into `styleButton` is a style, not label text. The `ChallengeConfig.ButtonLabel` and `ChallengeConfig.ViewId` enum references stay as they are. The session now imports `ChallengeConfig` from `customization`. I still need to check how this file resolves that class, because its import block is only partly known to me. In verifyChallenge, `record.initialize()` becomes `record.init()`. The `initialized` flag guarding it stays as it is.

I'm choosing a straight rename at every call site over adding deprecated aliases in the core classes. The core is already being changed in several places. Keeping the old names alive would leave two ways to reach the same singleton and client. I'm not touching the scrambled message arguments to `decodeXorString`, the control flow, the timeout check or the retry scheduling.

After this, I'll grep the remaining screens for `SdkSession.instance`, `authClient` reads off the session, `getColor(`, `getButtonLabel(` and the old event class names, since other files probably still use them. A test should cover several things. A runtime failure in setupChallengeView should still reach the reporter's `runtimeError`. A successful native completion should call `receiver.completed` with the node info and result text. A null receiver should be skipped without a crash. The selection list backgrounds should still take the theme colour. onResume should still show the timeout error when the client's timeout has run out and no progress dialog is showing.